In BaseActivity's share method, the local variable contentUrl only copies apk_url and then gets passed on. This is part of a wider cleanup of redundant temporaries. The aim is to make the method easier to read without changing which URL the WeChat and WeChat Moments platforms receive.

Right now share(apk_url, pic_url, content) sets contentUrl equal to apk_url. The only place contentUrl is used is in the calls to supportWXPlatform and supportWXCirclePlatform on mController.getConfig(). The variable holds no transformed value, so it is pure indirection. A reader has to check that it really is the same URL. I will pass apk_url straight into both calls and drop the local. The alternative is to keep contentUrl as a named explanation. I don't think it earns its place, because the parameter name already says what the URL is.

The behaviour stays the same. The same string reaches both WeChat platform setups, and the SSO handler setup and the EMAIL platform removal keep the same order. A null apk_url is passed through unchanged, just as it is today. No tests are needed beyond checking that sharing to WeChat still carries apk_url. Other classes are getting similar inline-the-temporary cleanups alongside this one.